On a campaign plate (the page opened from the home feed's campaign pictures), the 7/1 tab bar, with 奶粉, 纸尿裤, 辅食 and 洗护, has to work as a real table of contents. Tapping a tab, either in the list or on the floating copy that stays at the top, should bring that tab's section so its first module sits right under the floating bar. Only that tab should turn red. Scrolling by hand should also move the red mark to the section now under the bar. Users rely on this to jump between product groups, and today nothing checks it.

The plate test follows the home pictures into the plate. It reaches the plate adapter by pulling the wrapped `ActivityPlateAdapter` out of the page's adapter through its `mAdapter` field, then walks every module type, the flash sale, the hot-goods tile and the promotion box. The navigation module, `model` 7, gets no coverage beyond being drawn. So a tab that scrolls to the wrong place, stops short under the floating bar, or leaves two tabs red would pass unnoticed. The jump and highlight behaviour itself probably needs fixing in the plate code too, and the test is what pins it down.

I define a section by the data, not by pixel offsets. Its first module is the first list entry whose `title_logo` equals the tab's word. Adapter positions in the `RecyclerView` sit one past the list index, probably because of the wrapping adapter's header. That is why I use `first + 1` for the section row and `navigation + 1` for the in-list bar. "Under the bar" is a geometric check in window coordinates: the floating bar must be shown, and its lower edge must fall inside the section row, from the row's top up to but not including its bottom. That tolerates small differences in scroll offset. A check on exact scroll amounts would be brittle. A check on first-visible position alone would not prove the module isn't hidden behind the floating bar.

The red state is read from the floating bar's `recycler_bar` children. I compare each `tv_name` colour with #FF2837, the selected colour, and collect the red words into a list. The expected result is exactly the one tab. That catches the easy mistake of marking the new tab without clearing the old one, and a failure message that prints the red set says which case went wrong.

For each of the four tabs I scroll back to the top and swipe up until the in-list bar shows that tab on screen, allowing at most 5 swipes. Then I tap it and check. Next I tap the following tab on the floating copy and check again. The wrap is modulo, so after 洗护 the floating bar jumps back up to 奶粉. That covers scrolling upward, not only down. Everything waits through `await` rather than asserting right away, since smooth scrolling and the highlight update settle over several frames.

Manual scrolling is the remaining case. I use the `LinearLayoutManager` to read the first visible position and, taking one off for the header shift, look up that entry's `title_logo`. I swipe until 纸尿裤 and then 辅食 are at the top, allowing at most 30 swipes, and each time wait for that tab to be red alone. That is why the layout manager import and the list imports come in.

I also update the class comment so it names the 7/1 tabs, in the list and floating, bringing their sections under the bar. The existing helpers on `StartApp` (`near`, `find`, `onScreen`, `swipeUp`, `tap`, `idle`) are what I lean on. I still need to confirm that `swipeUp` moves the page far enough per call for those swipe limits to hold. I also need to confirm that `near(page, R.id.ll_bar)` resolves to the floating copy rather than the in-list bar.